On the home screen, pressing back while an editor or the profile screen has its own back handling (for example the profile's "discard changes?" question) closes the whole home activity. That handling should run first, so users don't lose work or leave the app unexpectedly.

Today HomeActivity.onBackPressed checks onBackPressedDispatcher.hasEnabledCallbacks(). When it is true it calls super.onBackPressed(), and otherwise it calls homeRouter.goBack(). The intent is right, but the base activity's onBackPressed does its own fragment-manager back handling first. Because this activity's fragment manager has no back stack, that path finishes the activity before the dispatcher ever reaches the screens' registered callbacks. So the editor's callback and the profile's discard prompt never get a chance to run.

The fix is to call onBackPressedDispatcher.onBackPressed() directly when enabled callbacks exist. That hands the event straight to the screens' callbacks, and the router fallback stays unchanged when none are enabled. I'll also update the comment to explain why super is avoided, so nobody reverts it later.

A test should cover three cases. With an enabled callback registered, back invokes that callback and the activity does not finish. With no enabled callbacks, homeRouter.goBack() is called. A disabled callback should not block the router path.